The SdkConfig method that decides whether a language is supported is named isKeyIgnored. That name suggests it checks keys, so every caller reads as if it asks the opposite question. The wanted outcome is a name that says what the method answers, so language checks in the resolver, reporter, filler and language manager read correctly.

The LocalDatabase implementation of isKeyIgnored returns true when the language is non-null and equals the base locale, or when translations holds texts for it. So it answers "is this language supported", yet its name and its parameter (key in the interface) say something else. In StringResolver.hasTranslation the comment even says only languages for which isKeyIgnored returns true are checked, which reads as a contradiction. This is a naming problem, not a logic bug. I want a pure rename, not inverting the result or adding a second method, because the true/false meaning is already what every caller wants.

The rename must cover the interface and every implementer and caller: LocalDatabase, MissingTranslationsReporter, LocalStringFiller, LanguageManager's addIfSupported and filterLanguages, and hasTranslation here, plus the comments that name the method. Behaviour should not change, so existing tests of hasTranslation with a supported and an unsupported tag should still pass. The null-language case should still return false.